Reloading an Ice client's configuration leaves Ice communicators running. When a reload succeeds, the replaced communicator stays alive. When a reload fails on a bad file, the communicator that was half-built for it stays alive too. Each one keeps its client thread pool, so a long-running service that reloads often keeps gaining threads. Stopping the config reload manager should also end its polling thread right away, even while it is sleeping between checks. Finally, a request with an unknown command, or one that parses to no message, should be reported back to the caller as an error.

In `IceClient.hotLoadConfig` the new communicator, proxy group and target hosts are built in locals, and the fields change only if every step succeeds. That part is sound: a bad file leaves the current configuration in use. The catch block, though, only logs and returns false. A communicator created before the failing step is dropped without `destroy()`. On success the fields are overwritten, and the previous communicator is dropped the same way. Ice keeps a communicator's thread pool until it is destroyed, so both paths leak threads.

The fix has two parts. In the catch block I destroy the local communicator if it was created. On the success path I keep a reference to the old communicator, assign the new communicator, target hosts and proxy group, and only then destroy the old one. I could destroy the old one first, but then there would be a moment where the field points at a dead communicator while new proxies are not yet in place. Swapping first keeps the window small. One risk remains: calls still running on proxies from the old communicator may fail when it goes away. I accept that, because otherwise it is never released. The comment on the method should say that a failed reload's communicator is also destroyed.

For the test, counting live communicators directly is awkward. Instead I count threads whose names start with `Ice.ThreadPool.Client`. I take that count after the second server starts, and it should be the same after a successful hot reload. Then I write an unparsable proxy line, confirm `hotLoadConfig()` returns false, and check that the count has not grown. Thread counting is indirect, but it tracks exactly the resource that leaks.

Another test in the same class covers two error paths in `IceHandlerSupport`. First, I send a raw packet with command id 999 straight through an `IoHandlerSupportPrx` on a separate communicator, with an invocation timeout so a hang cannot stall the suite. The caller should see an `Ice.UnknownException`, and I destroy that communicator afterwards. Second, I call `execute_async` on a handler using `JsonByteMessageParser` with the body `null`, which parses to no message. That must reach `ice_exception` rather than pass silently. I still need to check how the handler treats a null message today and make it fail through the AMD callback.

Last, I start an idle `ConfigReloadManager`, let it sleep for a moment, and stop it. Any thread named `ConfigReloadManager` should then be gone within a bounded join. If the polling loop only checks its flag after waking, stop has to interrupt the sleep. I need to confirm the manager handles that interrupt and exits cleanly rather than logging and looping again. `PoolDelayQueue` and the executor's dispatcher have the same "blocked until next wake" problem and are getting the same treatment.